Custom-layout push notifications show the title twice: the secondary text line repeats the content title rather than showing the message body. Also, each big-picture download leaves its background executor running afterwards. Notifications should show title and body correctly and not leak threads.

When the factory builds the custom RemoteViews layout, it fills both ViewIds.primaryText and ViewIds.secondaryText from grxPushMessage.contentTitle. Users therefore see the title twice and never see the body. The secondary line should take contentText. That is a one-word fix, and the appName and other fields stay as they are. A test should build a message with a distinct title and text and then check which text goes to each view id.

Separately, the big-picture download runs on an executorService. On timeout it cancels the future and logs, but nothing ever shuts the executor down, so its thread lingers after every notification. I'll add a finally block that calls executorService.shutdown(), so cleanup happens on success, timeout and other exceptions alike. shutdown() rather than shutdownNow() is enough, since the timed-out task is already cancelled with interruption. I should check whether this executor is created per call. If it is shared, shutting it down would break later downloads.